When a fragment comes back after it was first set up, it stops getting event bus events, because it only subscribes the first time. Separately, when an overlay is shown twice in quick succession, an older pending show can add a stale overlay. Both should behave correctly.

In the lifecycle method that sets the fragment up, subscribeBus() is called only inside the first-time branch, and initialized is then set to true. Every later pass through that method skips subscription. If the bus is dropped somewhere in the lifecycle, which I still need to confirm, the fragment goes deaf after returning. I'll add an else branch that subscribes again when shouldSubscribeBus() is true. I should check that subscribeBus() is harmless if a subscription is already active, or that the matching teardown always runs first. A test should leave the fragment, bring it back, post an event and assert that it arrives.

For the overlay, the deferred block runs under the lock it shares with hideOverlay, and it currently only checks that overlayView != null. If a newer show has replaced overlayView, the older block still goes ahead with its own, now stale overlay. Comparing overlayView == overlay means only the latest request does the adding. A hide still leaves overlayView null, so nothing is added then. A test should call show twice, then run both deferred blocks and check that only the second overlay is attached.